The activity request codes across the app are bare integer literals scattered through startActivityForResult calls and onActivityResult checks. Examples are 14 and 15 for adding and updating attendance locations, 9 for department un-attendance, 1 for the photo preview, and 42 for the receipt contract filter. A reader can't tell what a number means, and nothing stops two unrelated screens from reusing the same value by accident. The launching side and the checking side also have to be kept in sync by hand. I want each request code to have a single named definition that every launch and every result check refers to.

In the attendance settings screen, the add-location button launches AttendanceLocationSettingActivity with type 0 and request code 14. Tapping an existing location launches it with type 1, the location as an extra, and code 15. onActivityResult branches on those same literals, and each branch then shows the name-entry dialog. Nothing but repetition ties the numbers to their meaning. AttendanceMainActivity also launches the same location editor, with type 2 under 14. So the value 14 carries shared meaning across two files without any declaration saying so.

The fix is to give every code one definition that all callers use. A nested RequestCode holder inside the existing Constant resource class fits. It can be reached as Constant.RequestCode.X and needs only one import per activity. I considered private static finals in each activity, but rejected them. They would name the values, yet they can't stop two screens from colliding, and the add-location code really is shared between AttendanceMainActivity and this settings screen. Android only needs codes to be distinct within one launching activity, but a central table makes any overlap visible. I'll name the codes by purpose: ADD_ATTENDANCE_LOCATION, UPDATE_ATTENDANCE_LOCATION, ADD_DEPARTMENT_UNATTENDANCE, PHOTO_PICTURE and RECEIPT_CONTRACT_PLAN_FILTRATE.

The constant values should probably keep the old literals. That way the behaviour stays identical, and any launch site I miss will still match its handler. Both sides of each pair have to change together: the two startActivityForResult calls and the two onActivityResult branches here. The same goes for SignInCameraActivity, which has one launch and two result branches. ReceiptForecastContractActivity, AttendanceDepartmentAttendanceSettingActivity and AttendanceMainActivity need the same treatment. Other activities with literals probably exist and deserve a project-wide search. AttendanceDepartmentAttendanceSettingActivity has a comment saying 9 covers both the create and edit launches. I need to confirm that any create launch elsewhere in that file also switches to the constant. Comments that quote bare numbers, such as "request 15" and "code 42", will read oddly afterwards and should be reworded or left consistent with the values.

There is little to unit test because the logic doesn't change. What's worth pinning down is that the codes inside each launching activity are distinct, for example that ADD_ATTENDANCE_LOCATION and UPDATE_ATTENDANCE_LOCATION differ. It would also help to check that they fit the range startActivityForResult accepts, since FragmentActivity subclasses reject values above the lower 16 bits. A manual check should walk through adding a location, editing one, the camera preview confirm and cancel paths, and the contract filter, so every handler still fires.